The touch handlers in the wg3_Viewk screen, and in many similar view classes, read the event's coordinates and throw them away before reading them again to store them. This noise confuses readers and draws lint warnings. The handlers should read the coordinates only once, with the same behaviour as today.

In wg3_Viewk's onTouchEvent, both the ACTION_DOWN and ACTION_MOVE branches call event.getX() and event.getY() as bare statements. The results are discarded, and the same calls run again inside the synchronized block that writes myx and myy for the render thread. Other view classes follow the same pattern. Some of them store the first reads in unused locals such as x, y, someX, currentX or currentY. A few end with a bare event.getAction() before returning true. getX and getY only read values and have no side effects, so dropping the first reads cannot change what gets stored.

Keeping the locals and using them inside the synchronized block would also remove the duplicate reads. I still prefer deleting the dead reads. That keeps the assignments and their placement inside the lock exactly as they are, and it keeps the change easy to review across many near-identical files. The remaining classes still need the same cleanup. A test should confirm that DOWN and MOVE set myx and myy to the event's coordinates, and that the handler still returns true.